When copying the camera frame into the ActionScript ByteArray fails partway, the ByteArray is left acquired because its release is skipped. The array should be released on every path after acquiring it, so later frame reads and the runtime don't hit a still-locked byte array.

In CameraGetFrameBufferFunction the code sets the ByteArray length, calls acquire, then gets the bytes, resets position to 0, sets little-endian order and calls ctx.getCameraDevice().getFrameBytes(buffer). Only after all that does it call release. The existing comment already admits the gap: if getFrameBytes (or getBytes) throws, release never runs and the array stays acquired. The surrounding catch probably turns the exception into an error result, but the lock leaks.

I'll wrap everything after acquire in try with release in a finally. The alternative, calling release again inside the catch, would need to know whether acquire had succeeded. The finally ties release to exactly the region after a successful acquire. The length is still set before acquire, as the earlier comment requires. The captured-image function has the same pattern around getPictureBytes and gets the same fix. A test should make the copy throw and then check that the array is released.